Scheduling an event through a transport never reports back to the caller. A scheduling task receives a callback, but the outcome never reaches it. If the named backend isn't registered, or storing the event fails, the problem is only logged, and callers waiting on the callback get nothing. The callback should hear a failure with its exception and a success with no error, so callers can react.

Today the kind-1 constructor of DispatchTask takes a TransportScheduleCallback but drops it. It stores only the scheduler, context and event in first, second and third. In run, the kind-1 branch looks up the backend by name. When the backend is null it logs a warning and builds an IllegalArgumentException that is never thrown or passed on. Otherwise it decorates the event and stores it by running a DeferredAction through the guard's runCriticalSection. Any exception is caught and only logged. So the scheduling outcome is lost. The fix is to keep the callback in a new field, since first, second and third are final and already in use, and to call onSchedule on every path. The missing-backend path passes the IllegalArgumentException, the success path passes null after the critical section returns, and the catch block passes the caught exception.

One edge case needs care. If onSchedule(null) itself throws, the catch block calls the callback a second time with that exception. I accept this for now, but it is worth noting. The field is assigned only by the kind-1 constructor, so other kinds leave it null, which is fine because only kind 1 uses it. A null callback passed to kind 1 would fail, so I probably need to check whether callers can pass null. Tests should pin three cases: an unregistered backend gives IllegalArgumentException, a normal schedule gives null, and an exception from decorate or the store reaches the callback.